The test helper that collects on-screen text returns the raw contents of password fields, so what tests see differs from what the user sees (masked dots). Screen-text assertions should match the displayed text, so tests can check that passwords never appear in plain form.

In the abstract AppTest class, screenText walks the view tree. It skips any view that is not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroup children. The problem is that getText() returns the stored characters and not what is drawn. For a password EditText, the framework applies a TransformationMethod that renders dots. As a result the helper reports the secret in clear text, and a test asserting that the password is not on screen would fail even when the UI behaves correctly.

My fix is to ask the view for its TransformationMethod and, when one is set, append getTransformation(text, view) instead of the raw text. When none is set, the raw text is kept, so plain labels behave as before. This is more general than checking input types for password flags, because it also covers any other transformation applied to the text. The emptiness check and the newline stay the same. A test should confirm that a filled password field yields dots in screenText and that the raw value does not appear.